The "this is already the last brace" dialog in the tooth plan screen uses the wrong test for the final pair. It compares the current pair to the step's day count rather than its pair count. So the dialog fires too early or never when those numbers differ. It should appear exactly when the user is on the true last pair of the last step.

Right now the check requires two things. The first is that brace_count ≤ current_step. The second is that current_pair ≥ step_day_number. The comment above it even says the comparison uses the day count instead of the pair count. The method already works out pairNumber from AppUtils.getStepPairNumber(stage) a few lines up, but nothing in the lines I'm touching uses it. So whenever a step's day number and pair number differ, the "last brace" confirmation is wrong. I'll compare current_pair against pairNumber and reword the comment to match. I'm keeping the helper rather than reading a field directly, since it is the existing way to get a step's pair count.

One edge case: the `stage != null` guard sits after stage has already been dereferenced, so it doesn't protect anything. I'll leave it as it is in this change. A test should cover a stage where pair and day counts differ. It should check that the dialog shows when current_pair reaches the pair count on the final step, and not before.